The test-framework classes keep a MockitoVersion in a field named `config` and hand it out through a getter called `getSourceRoot()`. Neither name says what the value is, so callers are misled. The naming should say plainly that this is the Mockito version, across the interface, its implementations and their callers.

Right now each TestFramework implementation takes a nullable MockitoVersion in its constructor, stores it in `config`, and returns it wrapped by `Optional.ofNullable` from `getSourceRoot()`. The logic is fine, since null yields an empty Optional. The problem is purely naming. "config" sounds like a general settings object, and "source root" suggests a path, which nothing here is. JdtTestWriter calls `testFramework.getSourceRoot().orElse(null)` to feed MockitoStatementBuilder, and that reads as if a directory were being passed in.

I'll rename the accessor on the interface to `getMockitoVersion()` and rename the field, constructor parameters and comments to `mockitoVersion`. This covers JUnitJupiter5Framework, JUnit4point7to12Framework, JUnit4point13Framework's super call, and the `create` factory. Behavior stays the same, including the empty Optional when the version is null. Every caller of the old getter has to move with it, JdtTestWriter and probably others elsewhere, and the compiler will flag any I miss. A test should check that both a null and a non-null version round-trip through `create` and `getMockitoVersion()`.